The pickup-status query class for a rental, GetSelfieVerificationStatusQuery, and its sibling query classes cannot be used as ordinary Apollo operations. They implement an interface with unclear short names (d6.n_2, methods like a(), b(), e()), so the Apollo client and anything written against Apollo's Query and Operation contract cannot call them. Callers also cannot parse a full response or build a request body without hand-wiring. These classes should satisfy Apollo's public Query contract directly, with the same document, operation id, variables and field mapping, so they can be executed and parsed through the standard client API.

Right now GetSelfieVerificationStatusQuery implements d6.n_2 and talks to helpers whose names tell me nothing: f6.h_2.a appears to minify the document, f6.o_2.b is clearly a null check, f6.g_2.a composes the request body, and the nested classes read and write through f6.l_2 and f6.m_2 with single-letter methods. Behaviour follows from the arguments. The FIELDS entries are built with ResponseField.h for strings, a for booleans and g for objects. The reader's g, b and c calls line up with those kinds, and so do the writer's e, g and c calls. The structure is sound. It just speaks a vocabulary that Apollo's client does not recognise, so nothing outside this package can treat it as a Query.

The cause is the interface, not the logic. So I want to keep every behaviour as it is and rename onto Apollo's real types. The class will implement Query with Data, Data, Variables. d() becomes operationId, b() becomes queryDocument, c(...) becomes composeRequestBody, e() becomes wrapData, f() becomes variables, and a() becomes responseFieldMapper. Data implements Operation.Data with marshaller(), and Variables extends Operation.Variables with valueMap() and marshaller(). The helpers map to QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer, UnmodifiableMapBuilder, ResponseReader/ResponseWriter and ResponseFieldMapper/ResponseFieldMarshaller. I could instead wrap the existing class in an adapter that implements Query and delegates. That would leave two parallel shapes for every query to keep in sync, and the FIELDS arrays and mappers would still be typed against the old interfaces. Converting in place is simpler and keeps each class self-contained.

Apollo's Operation also expects the convenience members: parse from a BufferedSource or a ByteString, with and without ScalarTypeAdapters, and the shorter composeRequestBody overloads. I'll implement them all in terms of one core method each. The source-plus-adapters parse goes through SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters means no automatic persisted query, with the document included, so autoPersistQueries false and withQueryDocument true. I'm spelling out these members in each class, so I need to check they don't collide with anything already declared.

Edge cases to hold onto. The enum fields still go through the explicit null guard before safeValueOf, so a missing raw value reaches the constructor's checkNotNull instead of the enum lookup. selfieVerificationFailedReason and selfieVerificationImageId stay nullable both in FIELDS and in the constructor. The ResponseFieldMapper.map and ObjectReader.read overrides no longer declare IOException, which I expect matches Apollo's signatures. InputFieldMarshaller.marshal keeps its throws clause. The rental argument map must still bind "id" to variableName "id" with kind "Variable", and Variables must still write "id" as CustomType.ID.

The same conversion has to happen in every query class that uses these interfaces: GetRentalByIdQuery, GetSpecificVehicleAvailabilityQuery, GetVehiclePriceDataQuery and probably others. It also touches the fragment types they reference; one of them switches its avatar fragment import. CustomType and the enum types probably need checking as well, to confirm they satisfy Apollo's ScalarType and enum expectations. Any call sites that used the short method names will need updating.

A test should parse a small JSON body through parse and check that every Pickup field comes back, including a null failure reason. It should also assert that a null enum raw value makes construction fail with the expected message. Another check is that composeRequestBody contains the operation id, the minified document, and the id variable. Finally, marshalling Data and parsing the result should give back an equal object, and name().name() must match the operation name in the document.